Two method names in the live-detail video code read like boolean queries even though they change state. The player's switch for turning off the playback-failure tip is called isShowErrTip, and the fragment's helper that toggles app bar scrolling is called canAppBarScroll. Callers reading isShowErrTip(false) or canAppBarScroll(true) can easily take them for checks. Both should be renamed so they read as setters, with behaviour left unchanged.

LiveGSYVideoPlayer.isShowErrTip(boolean) returns nothing. It stores the inverse of its argument in mHideErrTip and, when the tip is being hidden, sets mErrTipView to GONE. In LiveDetailFragment, canAppBarScroll(boolean) sets the app bar child's scroll flags: the comment says EXIT_UNTIL_COLLAPSED stays in both branches, only SCROLL is toggled, and setLayoutParams applies the result. Both are setters whose names read like queries, so a call such as videoPlayer.isShowErrTip(false) in initWidget looks like a test whose result is thrown away. I am renaming them to setShowErrTip and setAppBarScrollable, and renaming the parameter isScroll to scrollable to match. I am not adding getters or changing any semantics, since the names are the only problem.

The fragment's helper is private, so only its own call sites need updating: the two setAppBarScrollable(true) calls in the branch that sets up the player or the cover. The player method is public, so I still need to search the project for other callers of isShowErrTip and update them. I also need to update the player's class Javadoc, which lists the method by name. Since only names change, no behaviour test is needed. A quick check is enough: the tip still appears on failure unless it is turned off, and the app bar still collapses after a video starts.